The bottom navigation tabs (home, ride and gps) read their labels from vaguely named slots in SlotStrings (slotP, slotN, slotO). It is hard to tell which string each tab shows, so they are easy to mix up. Each tab label should instead come from a clearly identified string entry, so the correct text appears and the mapping is easy to audit.

Today the tab list is built once at class load. Each Tab pairs a route id ("home", "ride", "gps") with an icon, which is created lazily and cached, and with an f0_2 label taken from a SlotStrings getValue call on slotP, slotN or slotO. The comment notes that labels are read from SlotStrings only at that moment and never again. The slot names say nothing about which text they hold, and I'm reorganizing SlotStrings into entries keyed by supplier and string index. So I'm pointing home at supplier7String1, ride at supplier7String12 and gps at supplier6String20. I'm keeping the build-once behaviour rather than reading labels on each access, since that would be a separate behavioural change.

The SlotStrings side probably changes alongside this. I need to check that the three new entries exist, that they still hold f0_2 values so the casts succeed, and that any other readers of slotN, slotO and slotP are moved over before those fields go away. The icons and route ids stay as they are. A test should build the tab list and assert that each route id gets the expected label value in the order home, ride, gps.